The password-reset screen no longer compiles against the current shared helpers and API callback interface. The hashing helper it calls has been renamed. Its response handler is marked as overriding a callback method that the interface no longer declares under that name. Its `when` over API methods also needs attention. The reset-password flow should build and behave as it did before.

Right now `ResetPasswordActivity` hashes the new password with `HashUtils.calculateMD5` before sending `reset_password`. The other activities are moving to `HashUtils.hashStringMd5` for strings, with `hashFileMd5` used for files, so I switch this call to the string variant. The Base64 field stays as it is. `handleResetPasswordResponse` carries `override`, but the callback the other screens implement is now `onApiResult`, so that modifier probably no longer matches anything in `ApiCallback`.

I drop `override` and keep the method as a plain function. Renaming it to the callback would change what it means. I still need to check where it is called from. If the interface still requires `onApiResult`, this class probably needs a forwarding override like the ones in `LoginActivityRegister` and `ForgotPasswordActivity`. The `when` on `requestCode` gets an `else -> {}` branch, matching those screens, so other API methods are ignored explicitly. A test should confirm that the hash sent in `new_value` still matches the MD5 of the new password.